The Compose UI code, including the header slot (HeaderSlot), the section and items lambdas and the navigation rail, spells out every helper call with its full package, such as compose.Foundation.clickable, compose.FoundationLayout.padding and compose.Updater.set. Long modifier chains become hard to read: one line can repeat the same package prefix four or five times. I want these helpers imported and called by their short class names, with the same imports in every affected file. Comments should follow the same style. Rendering, composition and semantics must not change in any way.

HeaderSlot builds the header row and calls helpers on several classes in the compose package: Foundation for verticalScroll, rememberScrollState, background, clickable and Image. FoundationLayout supplies widthIn, height, padding and size. Updater sets the measure policy, the composition locals, the key hash and the modifier on the node. ColorFilters, Texts, TextStyles and PackedValues build the tinted icon and the title text. Every one of these calls carries the package prefix, so the modifier chain for the clickable background is very hard to scan. Nothing is wrong with what the code does. The noise is the problem.

The fix is to import each of these classes at the top of the file and drop the prefix at every call site. In HeaderSlot that means seven imports: ColorFilters, Foundation, FoundationLayout, PackedValues, TextStyles, Texts and Updater. All seven are used in the body. The other files get the same treatment with whatever set of compose classes they use, which also includes Arrangements and, in some files, LayoutInternals, Roles and Selection. ItemsLambda has a comment that mentions "the compose.Updater calls". It should say "Updater" so it matches the code around it.

I am choosing explicit single-class imports over the two other forms the code could take. A wildcard import of compose.* would hide which helpers a file depends on. It could also become ambiguous if another wildcard, or a class in the same package, supplies a class with the same name. Static imports of the methods would shorten things further, but names like padding, set, background, size and tint are generic. They would lose the owner class that tells a reader whether a call is a layout helper or a node updater, and they could clash with local variables. Keeping the class name is the balance I want.

The main risk is a simple-name clash. If any of these files already imports a different class named Updater, Foundation, Texts or similar from another package, or declares one locally, the new import either fails to compile or quietly changes which class a short name refers to. I need to check the existing imports in each file and the contents of each file's own package before adding the new ones. The same applies to the package names themselves: HeaderSlot lives in app.drops and imports from app.status and theme, so I should confirm that neither of those packages has a same-named class that a short reference would pick up. Argument order, the group keys passed to startReplaceGroup, and the flag values such as 14, 440 and 1018 must stay exactly as they are. The edit is only about names.

The same pattern probably appears in more files than the few I have looked at closely, so I will sweep the rest of the UI sources for remaining fully qualified compose. references and convert them in one go. Otherwise the codebase ends up with two styles. Any comments that quote a prefixed name should be updated at the same time.

Because behaviour does not change, the real check is that everything compiles and that the existing UI and screenshot tests still pass unchanged. A useful guard is a source-level check that no file still contains a fully qualified compose. call once the sweep is done. I would also like one test of the header's behaviour: the header is clickable only while it is collapsed, and its title switches to alternativeTitle when it is not expanded. That test confirms the rewritten clickable and semantics chain still wires onClick and expanded the same way.